The QDMS screen has two problems when it syncs documents and folders from the server. Each fetch builds its own Volley request queue and never shuts it down, so every refresh leaves worker threads running for the life of the process. Also, if a request fails after the user has already left the screen, the app crashes while trying to show the "no internet" toast, because the fragment is no longer attached to an activity. Each fetch should release its resources once it finishes, and a late failure should not crash the app.

Two methods in QDMSFragment work the same way. One posts to FileManager/GetQDMSDocuments and the other to FileManager/GetQDMSFolderList. Each one calls Volley.newRequestQueue(getActivity()) to get a new RequestQueue, adds a JsonObjectRequest with a custom DefaultRetryPolicy, and then lets the local variable go. A new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every call to either method leaves more idle threads behind. The error listener also calls Toast.makeText(getActivity(), ...) with no guard. If the request fails after the fragment has been detached, getActivity() returns null and the toast call fails.

The cleanest long-term fix would be one shared queue for the app, probably held in a singleton. But I don't know how the rest of the project creates its queues, and I want to keep this change small and inside this file. So I'll keep the per-call queue and make it final, which lets the anonymous listeners capture it. The first thing each listener does, success or error, is call requestQueue.stop(). A queue only exists for one request, so stopping it after that request's single delivery is fine. Listeners run on the main thread after the network work is finished, and stop() only ends the dispatchers, so calling it there should not interfere with the delivery already in progress. Retries under the retry policy happen before any listener fires, so stopping at delivery time does not cut them off.

For the crash, I'll wrap the toast in both error listeners with a getActivity() != null check. hideDialog() still runs unconditionally, as before. I'm not changing the success paths beyond adding the stop. They call commonFunctions.isAutenticate and qdmsDbHelper insert methods, and those may also touch the activity after detach. That needs a separate look.

A test should check that after a successful response, and also after an error, the queue built by each method has been stopped. It should also check that an error delivered while the fragment is detached does not throw, and that the dialog is still hidden in that case.